PaymentsActivityInjectorFactory has its types written as unclear short names like qa.a_2, g7.b_2 and h7.e_2. That makes the DI wiring hard to read and hard to check against the rest of the graph. Make it use the real Provider, MembersInjector and Factory types, as other injector factories do.

Right now PaymentsActivityInjectorFactory takes a qa.a_2<g7.b_2<PaymentsActivity>> and implements h7.e_2<PaymentsActivityInjector>. The companion functions create and newInjector use the same short names. Nobody reading it can tell that this is a provider of a members injector feeding a Dagger factory. Neighbouring code already maps these names to javax.inject.Provider, app.inject.MembersInjector and dagger.internal.Factory. I'll write those types out here. MembersInjector gets a normal import, and Provider and Factory stay fully qualified, in the same style as PaymentsViewModelFactory.

Another approach the code suggests is the import-alias trick (MembersInjector as b_2), which keeps the body unchanged. But the body here spells names out in place, so aliasing would keep the short names around. PaymentsActivityInjector's constructor has to accept MembersInjector<PaymentsActivity> too, or newInjector won't type-check. I should also check that InjectorWrapper's signature matches that call. A test should create the factory through create with a provider and check that each get returns a new PaymentsActivityInjector, as the doc comment on get says.